TaskSupplier kind 2 maps an account profile response through ResponseMapper, but ResponseMapper only recognises kind 12. Any other kind falls into the "no kind" IllegalArgumentException. Kind 2 should be accepted as a known kind, even though its mapping work is not available yet.

ResponseMapper's apply switches on kind. It knows only case 12, the RouteLoadingController pricing transform. That case throws UnsupportedOperationException, saying its work is not in the first commit. Every other kind throws IllegalArgumentException. So when TaskSupplier kind 2 builds a mapper for the profile response, it gets reported as a kind that doesn't exist instead of as known but not yet implemented. That error misleads whoever hits it. The sibling classes built for TaskSupplier, such as PairCallback, already follow the unsupported pattern.

I'll add case 2 so it falls through to case 12. I'll build the message from kind instead of hardcoding 12, so each kind names itself. I'll also update the class comment to describe both kinds. A separate case body would only duplicate the same throw. A test should pin down three things: kinds 2 and 12 each throw UnsupportedOperationException with their own number in the message, and any other kind still throws IllegalArgumentException.